Today, signing in with a Facebook or Google token just throws, and the app offers no way to create an account or ask for a password reset link. We want social login, registration and password reset to work through the server. We also want a session taken over from a sibling app to leave the user signed in, not holding a session with no known user. Without this, new users can't get in and locked-out users can't recover.

Right now `loginWithAccessToken` throws an UnsupportedOperationException, and the user manager only offers the plain e-mail login. That login goes through `webService.request` with `signIn(listener)`, which takes the user from a successful answer and then passes the answer on. Social login and registration both return an AuthenticationResult, so they should go through the same `signIn` wrapper. That way the profile is stored the same way every time. I'll call "LoginWithAccessToken" with service, accessToken and accessTokenExtra, and "Register" with name, email and password. The account still has to be activated from the mailed link, which is probably what the activation dialog deals with. A password reset yields no user, so it goes straight to the caller as a ServiceResult, with no `signIn`. The reset dialog reads fault 4 as "unknown e-mail", so that meaning goes in the doc comment.

WebService is getting a take-over listener. It is called after `adopt(response)` and before the caller's listener. In the constructor I'll register `signIn(null)` so a session taken over from a sibling app also takes its user. I still need to check that `signIn` accepts a null listener. Tests should cover three things: a successful token login and a successful registration both store the profile, a reset request reaches the caller unchanged, and a take-over with no listener attached doesn't crash.